The paywall presentation entry points still read the view model through a direct field and call the old paywall screen composable. The paywall module now exposes a different entry composable and reads the view model through an accessor. Update the presenters to match so the presented paywall builds and renders again.

PresentAboveContent takes the view model straight from presentation.viewModel. It then calls PaywallScreen.Paywall with the remembered onClose, both flags false, changed 0, and default mask 25. The paywall side has moved. The view model is now reached through getPaywallViewModel(), and the top-level composable is App in PaywallAppKt. So these call sites no longer line up. The neighbouring ReturnPaywallContent and ReturnPaywallComposable have the same two references and must change in the same way.

I keep each call's arguments, changed bits, and default masks exactly as they are (25 here; 29 and 4 with 24576 in the others). I also keep the replace group that holds onClose stable. That only holds if App's parameter order and defaults match the old Paywall, and I still need to confirm that. If they differ, the masks would pick the wrong defaults. A test should show that closing from the present-above path still runs the remembered onClose, and that the same view model instance reaches App.